The print-release dashboard fragment no longer matches its controller. On pause it calls pin-dialog checks and access-code cancellation that the controller does not offer. Its model field is also not the server-login dialog the controller dismisses. Pausing should stop any pending provider lookup, and the fragment should build against the controller.

Right now `onPause` asks `presenter.isPinDialogShowing()` and then calls `presenter.cancelAccessCode()`. `ProviderListController` has no such methods. What it does have is a private `isDialogReady()` and a private `cancelProviderTask()`, which cancels and detaches the static `ProviderInfoTask` held on this fragment. The controller also treats `host.model` as a dialog: it checks `isAdded()` and `isVisible()` and then calls `dismiss()` on it. So typing that field as `ReleaseModel` is wrong. I'll make those two controller methods public and call them from `onPause`. I'll also retype `model` as the new `HostFragment` DialogFragment, rather than adding new pin-specific methods.

`isDialogReady()` reads `host.getActivity()` before it checks `host` for null. In `onPause` the host is this fragment, so that order is probably harmless. `cancelProviderTask()` catches any exception, including a null task, so pausing with nothing running is fine. The static field the controller now calls `providerInfoTask` has to carry that name here too, and I still need to check its declaration. A test should show that pausing with a running task cancels it and clears the field, and that pausing with no task does not throw.